The swipe-to-dismiss drag callback and its settle runnable depend on in-house helper layers: a private drag helper, wrapper classes for layout direction and animation posting, and an unused static map of views that gets read before each call. They also use callback method signatures that do not match the AndroidX drag helper's callback. The swipe-dismiss code, like the sheet code, should run on the standard AndroidX drag and view-compat APIs instead. That way it overrides the real callback methods, and the private wrappers and imports that only these call sites use can be dropped.

Right now DismissDragCallback overrides onViewPositionChanged with (child, left, top), clampViewPositionHorizontal with (child, left) and clampViewPositionVertical with (child, top). Those are narrower than the AndroidX ViewDragHelper.Callback signatures, which also pass dx and dy. Once the base DragCallback follows the AndroidX callback, these become overloads that do not match anything, and the @Override annotations fail. So the signatures have to gain the extra dx/dy parameters. The bodies do not use them: the vertical clamp still returns child.getTop(), and the alpha and clamp logic work from left and never from dx.

The layout-direction checks call LayoutSupport.getLayoutDirection. Posting the settle frame goes through AnimationSupport.postOnAnimation. Each of these is preceded by a local that reads ViewSupport.views into a WeakHashMap and then never touches it. I am replacing both calls with ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation and deleting the dead locals. Comparing the direction to 1 stays as it is, since 1 is still right-to-left in ViewCompat. The SwipeDismissBehavior import from the material package goes too. The class sits in the same package as these callbacks now, and SettleRunnable drops its material import of it too.

SettleRunnable changes along with it. Its helper field `a` becomes a ViewDragHelper, and continueSettling now takes a boolean argument. I pass true, which matches the current frame-by-frame reposting from the animation callback. Its null check and the rule that it only reposts while settling continues stay the same. The sheet classes are moving to ViewCompat and the AndroidX callback names in the same effort. The other DragCallback subclasses, and the base class itself, probably need a look so that every override lines up. An alternative would be to keep the wrappers and adapt them to the new helper. But nothing these call sites do goes beyond what ViewCompat already offers, so keeping the wrappers would only add indirection.

A test should cover the existing behaviour. With width 400, f 0.1 and g_3 0.6, an offset of 140 gives alpha 0.5. Horizontal clamping has to respect behavior.d and mirror under RTL. Vertical position must stay pinned. Releasing with a settle should post SettleRunnable, and the runnable should stop reposting once continueSettling(true) returns false.